On the note list screen, a reload leaves the previous notes visible while the new request runs, even though the backing list is already empty. Also, when "try again" is tapped while still offline, the repeated dialog may not show the no-network message. The list should empty right away, and the dialog should state the network problem.

In getNoteList, jsonObjectArrayList is cleared before the request so that onResume or a retry does not duplicate rows. But noteListAdapter is not told about it, so the RecyclerView or ListView keeps drawing stale rows from a list that is now empty until the response arrives. Scrolling or tapping in that gap could touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear. Deferring the clear until the response arrives would keep the old rows but bring back the duplication worry when calls overlap.

In the try-again handler, when the network is still unavailable, the dialog is reopened with whatever ntk was passed in. If the first failure was a server error, the second dialog shows the wrong message. I'll pass true instead, since at that point we know it is a network problem. The same pattern appears in the course, student, profile and add-note screens, so I'll align them too.

A test should check that the adapter count is zero while the request is pending. It should also check that an offline retry shows the network message.